The annotation view's id, "com.calvetro.annotations.view.AnnotationView", is typed out as a literal in each place that shows or finds that view. The time editor's id is handled the same way. Every caller should share one definition, so a rename or a typo cannot quietly break view lookup in one place.

In BioSequenceSashForm, the method that hands an annotation set to the viewer calls WorkspaceUtils.showView and then WorkspaceUtils.findView. Each call passes its own copy of the view id string. AnnotationViewerOpenAction.run does the same thing, and it also passes "com.calvetro.gydbpro.editors.TimeEditor" as a literal to getActiveEditorReference. If the copy passed to findView drifts, findView returns null. In the sash form that means annotationView is null, so the null check skips setAnnotationModel and nothing gets reported.

I'll reference an ID constant on IAnnotationViewer instead, and TimeEditor.ID for the editor. The interface is already the type both callers cast to, so it is a natural home for the id. Any constant has to keep exactly the same string, or the workbench won't resolve the view registered under that id. I should probably also search the project for other literal uses of either id. A test should check that IAnnotationViewer.ID matches the id the view is registered under, and that showing the view and then finding it returns a non-null IAnnotationViewer.